Remote files kept on disk and refreshed from the server do not report their outcomes properly. A background refresh is started and then ignored. A failed fetch is not retried, and maintenance never reaches observers. Observers are always told the contents came from the cache, even when the server sent a new copy, and listeners for updated files never hear about it. Overlapping loads can start duplicate fetches. Some observers use the other set of callback names (ready, maintenance, failed) and cannot plug in. Every observer should get an accurate result, including during maintenance and after retries.

Today `load()` reads the disk copy and, if there is one, marks the file ready and hands it to the observers with `fromCache` true. It then calls `fetchUpdates().subscribe()` and drops the result. Whatever happens on the server side, whether a new copy, a 304, a failure or maintenance, nobody hears about it from this call. The public `onLoaded()` also passes `fromCache` true every time, so an observer cannot tell a fresh download from the old copy. Nothing guards `load()` either, so two callers in quick succession each start a fetch.

I want the fetch to run through the same result path the other service loads use. That is probably what `ServiceLoadObserver` is for: on success it calls back into `onLoaded()`, on failure it retries after a pause, and on a 418 it passes maintenance to the observers. I need to check that it behaves this way. I'll call `fetchStaticFile2` with the stored ETag and Last-Modified. In `doOnNext` I record whether the response was anything other than a 304, and if so I store the body and its new validators before the observer hands it on. `onLoaded()` then reports `fromCache` as the opposite of that flag and pushes the file onto `updates` only when it changed. I'll also check whether anything else still uses `fetchUpdates`.

To stop overlapping fetches, a synchronized check of a volatile loading flag makes `load()` return early while a fetch is running. Observers added in the meantime still get the result, because the end of the fetch notifies everyone registered at that point. The flag has to be cleared in three places: on success, in `invalidate()` so a fresh start is possible, and in the retry callback before it calls `load()` again. Otherwise a failed fetch would leave the file stuck.

Retries need two flags. `retrying` used to do two jobs: it stopped a second retry from being scheduled, and it was cleared as soon as the retry fired. A separate pending flag now does the scheduling guard. `retrying` stays set until a fetch succeeds, so a retry that fails again can be given a longer wait, and `onLoaded()` clears it. For the observer interface, I'll give every method a default. The first set forwards to the second, with `contentsChanged` being the inverse of `fromCache`. The second set does nothing by default. That way either naming style works without changing the existing observers. One consequence is that an observer that implements neither set is silently ignored.

Tests should cover four cases. A fetch that gets maintenance tells the observers and is retried until the file loads. A 304 leaves the disk copy in place, reports it as cached and emits nothing on `updates`. A new copy is stored with its validators and reported as changed. Calling `load()` twice while a fetch is running sends only one request for the file.